The premium new-build project page does not use the data binding that its layout, fragment_premium_project, produces. Its binding is a hand-written wrapper that finds views by id and keeps its own copies of the view model, lead sender and save controller. The page's real binding implementation, ClassifiedDetailBinding, cannot extend such a wrapper, so the two disagree on names and behaviour. The page should work through the layout's own data binding. The header's button should open the request-info form for the project's brochure. Because the header and footer share one Compose view, the footer should also show the project's name.

Today this file defines ActivityBindingBase as a plain class around a root view. Each field is a requireViewById lookup: toolbar, picture_list, detail_contact, premium_insets, premium_footer, and the header, content and contact groups. The main info is bound separately with DataBindingUtil.bind. Its setLifecycleOwner hands the view model to the main info and sets layout managers on the two recyclers: a horizontal one for the pictures and a vertical one for the scrolling list. BindingInflater.inflate wraps the inflated view in this class. ClassifiedDetailBinding, though, is declared as extending ActivityBindingBase and implements the real data-binding machinery with included layouts and slots. It needs a ViewDataBinding base with the generated field names, not this wrapper.

So I am deleting the wrapper and BindingInflater here and letting the proper abstract base stand in their place. It extends ViewDataBinding and exposes the views and included bindings under the names the Impl uses. The presenter then inflates through DataBindingUtil.inflate and sets its variables through the base's own setters. I could keep the wrapper and patch its ids to match the layout. That would leave two competing definitions of the binding, though, and the Impl's executeBindings would never run. A single generated-style base is the only shape that fits the Impl.

The handlers in this file must follow the new names. The pictures pager becomes binding.recyclerView, in PremiumClassifiedObserver's submit, PositionHandler's scroll and VisibilityHandler. The units list, formerly contentLayout.scrollingList, is now videoBinding.recyclerView, the recycler inside the included project-info binding. LoadingStateHandler and PlanNavigationHandler move to it. PlanNavigationHandler still installs ClassifiedUnitAdapter only when the list does not already have one. All of these keep the binding?. chains, so a call after onDestroyView clears the binding stays a no-op.

The old setLifecycleOwner set both LinearLayoutManagers by hand. The base's setLifecycleOwner will be ViewDataBinding's, which does not do that. I still need to check that the layout declares the layout managers on both recyclers, or that the presenter sets them. Otherwise the pictures and units lists will not lay out. The main info's view model now reaches it through the Impl's included-binding wiring rather than a direct setViewModel call. That is also worth a look once the Impl's executeBindings is in place.

Two behaviour changes come with the new binding. It has one ComposeView instead of separate header and footer views. The footer's content is set after the header's, so it replaces it, and the project's name would vanish. FooterBody therefore shows state.title, falling back to empty when it is null, above the agency and the contact button. HeaderClickListener is now attached to the sticky buttons' contact button rather than a gallery button. It should call presenter.requestInfo(), as the standard page's FavoriteClickListener does, instead of navigating to the gallery. Its doc comment needs updating to match. The imports for LayoutInflater, ViewGroup, ComposeView, DataBindingUtil, LifecycleOwner, LinearLayoutManager and MaterialToolbar go, since nothing here uses them any more.

A test should inflate the page and check that the binding is a ClassifiedDetailBinding. It should check that the picture adapter sits on binding.recyclerView. It should check that showing plans installs ClassifiedUnitAdapter on videoBinding.recyclerView once and toggles it between visible and gone. Loading should make that list invisible. The header click listener should trigger requestInfo rather than navigation. The rendered footer should contain the project's title together with the agency and the contact button.